If a project download fails partway through its file steps, the project directory already exists, so the project list treats it as local and never offers it for download again. A half-downloaded project should be offered for download again, so users can retry instead of opening an incomplete project.

Right now, in the project list built by ProjectFacade, a project counts as local purely because its directory under FileStore.getProjectPath exists. DownloadManager creates that directory structure early, at step (0). A download whose database rows are stored but whose file steps fail therefore leaves a directory behind. The project then reads as local, and its status probably reaches 4, which hides the download option. Checking only whether the directory exists can't tell a finished download from a broken one. The existing lock mechanism fits this: ProjectLockManager already clears a download.lock once a download completes. I'll add a setter that drops the lock file right after setupLocalDirectoryStructure succeeds, plus a check for it. Then setLocal requires the directory to exist and the lock to be absent.

Some other pieces move with this. SyncProgressPanel's failure path needs to reload the project list so the status updates after a failure. The lock file itself is created best effort: if creating it fails, the error is logged and the download carries on. The test should fail a second download by deleting the server's sheet files. It should then assert that the drawing sets are stored while the project status is still not 4.